Train departure lookups don't work: the departures request carries only the station (eva) parameter and has no protocol, host or path. It needs to reach the train API's departures endpoint over HTTPS so users get actual next-train results for a station.

Right now getTrainDepartures builds its URL with just parameters.append("eva", eva), plus a header set on the enclosing request. Nothing in the builder gives a scheme, host or path. Unless the shared HttpClient supplies a default base URL, and I still need to check whether it does, the request ends up at whatever the client's default location is rather than at the departures endpoint. I'll set protocol to URLProtocol.HTTPS, set the host, and add the segments "transit/gotrain/v2" and "departures" through the path helper inside the same url block. That block is also the one holding the comment about the labelled receiver, though the header is set on the enclosing request. I prefer spelling out the full location here over relying on client defaults, and I'll add a doc comment that names the endpoint.

It's probably worth checking how the train service calls, which appear tied to RequestUrlBuilder's service variant, build their URLs, so the two stay consistent. A test using a mock engine should pin down the HTTPS scheme, the host, the exact encoded path ending in /departures, the eva query value, and that the header still arrives on the request.